The doc comments on the conversational question inputs talk about how the code came to be, with phrases like "no file declares", "the original classes" and "first-commit ones", instead of what the code is. Readers need comments that describe the current structure, with no history.

The header comment above the conversational questions' inputs says three things that a reader cannot check in the code. It calls them inputs "that no file declares". It calls ParcelCreatorFactory2 "the merged creator of the original classes". It groups ChoiceQuestion, HomeLocationManual, Name, JobLocations and JobTitlesState as "first-commit ones". These phrases point at history rather than at the structure in front of the reader. The useful content stays: the inputs take the shapes ParcelCreatorFactory2 builds, they use the member names their callers use (the view model and the input section), and each is valid when it may be skipped. So I describe the factory as one creator for several classes and refer to the others simply as "the other inputs".

The JobTitle doc comment has the same problem with "written from its callers". I drop that phrase and keep the description of how JobTitlesState parcels each title and how the phase committer uses [id] and [text]. Other comments in the project probably deserve the same review. This is comment-only, so behaviour does not change, and no test is needed beyond confirming that the build still compiles.